The battle input code and the unit data are hard to follow because several names say the wrong thing. The two one-shot flags in the battle input handler read like "intro played" markers, but they only decide whether the first opening of the skill menu and of the item menu resets the screen transition. Two unit fields, title and description, actually hold the team.txt attack text and the battle animation name. Idle states are bare zeros and some casts do nothing. Please make the names match what they hold and do, with no change in game behaviour.

Right now BattleInputHandler keeps two static booleans, battleIntroPlayed and skillIntroPlayed, both starting true. The first is checked when the command cursor opens the skill menu (displayMode 2): if it is still true, GameScreen.resetTransition() runs and the flag is cleared. The second does the same when the item menu opens (displayMode 4), and that branch returns at once. Neither guards an intro. Each one marks the first opening of one submenu, and the "skill" flag guards the item menu, which is misleading. I'll rename them skillMenuFirstOpen and itemMenuFirstOpen. The checks, the early return and the one-time clearing stay as they are.

Elsewhere in the handler, idle is written as a literal 0. When the encounter unit's aiType is 4, towerState is set to 0 instead of hiding the unit. On the retreat path, both state and towerState are set to 0 before encounterUnit is cleared. I'll write these as Unit.STATE_IDLE. I need to confirm that constant exists on Unit and equals 0, so nothing shifts. Unit already declares named AI constants such as AI_IDLE, so a named idle state fits. Using AI_IDLE would be wrong, since that names an AI type, not a state.

The casts are noise. hero.pendingSkillSlot gets (short)selectedSkill, pendingItemSlot gets (short)selectedItem, and in three places skillId gets (short)hero.skills[...].skillId. selectedItem is itself set through a byte cast, so widening it to short needs no cast. Dropping the casts on selectedSkill and on the skill's skillId only compiles if those are already short or narrower, which is probably true. The compiler will say so if not, and then I'd keep the cast rather than change a field type.

In Unit, title and description are filled in GameData from team.txt. description comes from "battleAni", and title from the "attack:"/"attackEnd" section, falling back to "attackDefault:"/"attackDefaultEnd". BattleScene reads description to load a hero's battle sprite from "/battle/". I'll rename them attackText and battleAnimation and update GameData and BattleScene to match. Any other reader of these fields still needs a search so none is missed, and so is any place title might be shown to the player. While in Unit, I'll also replace the anchor literals 17 and 33 in the draw calls with Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER, which have the same values. The movement code's aiType 1 and 2 checks become AI_FOLLOW and AI_WANDER.

I considered merging the two menu flags into one "first submenu" flag, but that would change behaviour. Today opening the skill menu does not use up the item menu's reset, so they must stay separate. The flags are static and nothing here resets them, so the reset fires once per process, not once per battle. Whether that is intended is a separate question I won't touch in a rename.

Because the aim is "no behaviour change", a test should pin down exactly that. The first skill-menu open calls resetTransition and later ones do not. The item menu does the same, independently, and still returns early on its first open. After a retreat, the encounter unit's state and towerState are 0. A hero whose team.txt has battleAni still gets that sprite, and one without still falls back to its map figure. A hero with only attackDefault still gets its default attack text.